Logging goes through several differently named helper classes with mismatched method names, such as AppLogger, LogUtil, Logger and MimeLogger with d/e/i. We want one logger class with one consistent naming style used everywhere, so log calls look the same across the app and are easier to maintain.

WebActivity logs the URL it is about to load through AppLogger.logInfo. Other classes call LogUtil.logInfo or Logger.logDebug/logError. MimeLogger exists, but its short methods d, e and i don't match the logInfo/logError/logDebug style every call site already uses. I'm making MimeLogger the single logger and giving those three methods the longer names that call sites expect. That way each call site only needs its class reference changed. The alternative is keeping the short names and rewriting every call as MimeLogger.i, e or d. That touches more text and drops the naming the rest of the code already agrees on.

In WebActivity this means swapping the import and the one logInfo call before webView.loadUrl. The message and the load order stay the same. Since MimeLogger.logInfo only writes when debugEnabled is set, whether the URL line appears probably depends on that flag. I still need to check that the old helper classes left behind have no remaining callers. A compile of the whole project is the main check that every reference resolves.